The in-app web view loads pages through a resource-interception helper that does not give us the fast page loading we want. Page loading in this web view client should go through the Sonic-based acceleration layer, so that both intercepted requests and page-finished notifications use it and page opening is quicker for users.

Right now ExtWebViewClient hands two hooks to WebResourceHelper. onPageFinished records the url in activity.currentUrl and then calls WebResourceHelper.notifyPageFinished(view, url). shouldInterceptRequest asks WebResourceHelper.interceptRequest for a response. The goal is to run page loading through a Sonic layer, and the cleanest way is to call the matching static methods on a SonicWebHelper in the webview.sonic package with the same signatures. That way the client's control flow stays as it is and only the target changes. I'm not wrapping both helpers or adding a switch. A half-migrated client, where finish notifications and interception go to different helpers, would probably leave the Sonic session inconsistent.

The helper class itself is created or adapted separately, and its null-return behaviour for requests it doesn't handle needs a check. After the call, shouldInterceptRequest still tests whether request is null and falls back to super, which I leave as it is. A test should confirm that interception and page-finished both reach SonicWebHelper, and that a null response still lets the normal WebView load continue.